TaskCoroutine, the shared suspend-lambda class that backs the Room transaction runner, table observation, text-classifier locking and flow sharing, is still typed against the project's own coroutine and flow types. Its neighbours now extend the standard `kotlin.coroutines.jvm.internal.SuspendLambda` and take plain `Continuation` objects. It needs to compile and run against the standard Kotlin coroutine and kotlinx flow types so that continuations pass between these classes without wrapping. Every case must keep its current behaviour: transactions, table observation, and the Eagerly, Lazily and while-subscribed sharing paths.

TaskCoroutine multiplexes about a dozen suspend bodies through `caseId`. Today it extends an unclear `z7.SuspendLambda`. Its constructors take a raw `x7.Continuation`, `create` returns that raw type, and `invokeSuspend` receives a bare `Any?`. The flow cases are typed with raw `v8.Flow`, `v8.MutableSharedFlow` and `w8.AbstractSharedFlow`, and they call `upstream.collect(shared as FlowCollector, this)` directly. Related classes are moving to the standard `SuspendLambda` with real `Continuation` arguments. Once they do, continuations created there will no longer fit this class's signatures, so I have to move it to the same base.

The standard base is stricter. `create` has to be `create(Any?, Continuation<*>): Continuation<Unit>`, and `invokeSuspend` has to take a `Result<Any?>`. Every body already works on the raw resumed value and calls `CoroutineIntrinsics.throwOnFailure(result)`. Rewriting each body is not worth it, so I will read `resumed.value` once into a local named `result` and leave the bodies alone. That needs an `INVISIBLE_MEMBER` suppression. `create` gets a single unchecked cast of `completion` to `Continuation<Any?>` so that all the constructors can take `Continuation<Any?>?`. `SuspendLambda` is internal to the stdlib, so I add `EXPOSED_SUPER_CLASS` to the class's existing suppressions. `invoke` has to pass `Result.success(Unit)` rather than `Unit`.

Calling suspend functions raises a real problem. `invokeSuspend` is an ordinary function, so Kotlin will not let it call the member `Flow.collect` with `this` passed as the continuation. The project's `FlowKt.collect` helper accepts an explicit continuation, and another class in this migration already uses it in the same way. I will use it in the table-observation case and in cases 7 and 8. Case 8 currently collects the buffered transform-latest flow into `NopCollector.INSTANCE`, and I will replace that with the helper's collector-less form. The other context types move across directly: `ContinuationInterceptor.Key` replaces `ContinuationInterceptorKey.INSTANCE`, and the `EmptyCoroutineContext` object replaces its `.INSTANCE`. `BufferOverflow`, `SharingCommand` and `SharingStarted` come from kotlinx.

In the sharing cases, `shared` is cast to `AbstractSharedFlow` only to reach `subscriptionCount`, and elsewhere it is re-cast to `MutableSharedFlow` and `FlowCollector`. The kotlinx `MutableSharedFlow` exposes `subscriptionCount`, `resetReplayCache` and `tryEmit`, and it is itself a `FlowCollector`. So a single `MutableSharedFlow<Any?>` cast covers every use, and those repeated casts can go. Inner helpers such as `SharingStartedCompanion`, `StartedWhileSubscribedCommand`, `TransformedFlow`, `MapLatestTransform` and `ChannelFlowTransformLatest` stay where they are for now. I still need to check that they accept the kotlinx types, and also that `FlowKt.NO_VALUE` and `FlowKt.distinctUntilChanged` work with them.

There are edge cases to watch. A resumed failure now reaches `invokeSuspend` inside `Result`. `.value` exposes the internal failure wrapper, so `throwOnFailure` must still recognise it. I need to confirm that `CoroutineIntrinsics.throwOnFailure` checks for the stdlib failure type and not an older one. Cases 1, 4 and 5 still report `COROUTINE_SUSPENDED` whatever their body returns. Cases 3, 8 and 9 still carry `argument` over from the original instance. The Java subclasses elsewhere call `invokeSuspend(Unit.INSTANCE)`, which matches the erased `Result` signature. Any other callers that construct TaskCoroutine with old continuation types will probably need the same adjustment.

Tests should cover several paths. A Room `withTransaction` block should run on the transaction thread and return its value. A table-observation flow should emit after a write. `stateIn`/`shareIn` should behave correctly for Eagerly, Lazily and a while-subscribed start: for the last, collection should begin on the first subscriber and stop after the last one leaves. When there is no initial value, the replay cache should reset rather than hold a stale emission. A failing upstream should propagate its exception instead of being swallowed as a raw value.